The today screen's starter-program fragment does all its logging through a helper imported as `f.a.a_2`, calling single-letter methods `a` and `c`. Nobody reading the code can tell what these do, what log level they use, or where the output goes. That makes the logs hard to trust and hard to filter when debugging click handlers, video playback errors and list preparation. Neighbouring screens are moving to Timber for the same reason. This fragment should log through Timber at matching levels, with the same messages and arguments, so its behaviour and output match the rest of the app.

The fragment logs at almost every entry point. That includes the `@OnClick` handlers such as `doClickStarterProgramTrial`, `clickUnlockEverything`, `doClickUnlock`, `startDailyGoal` and `loadTodaysWorkout`, the `onPause`/`onResume` lifecycle methods, and the presenter callbacks such as `displayPrograms`, `displayUser`, `displayStarterProgramProgress` and `displayWorkoutOfTheDay`. All of these call `a_2.a(format, args...)`. The two stream error handlers, `logWorkoutListError` and `logProgramListError`, and the catch block around video playback call `a_2.c(throwable, format, args...)`. What `a_2` is remains unclear from its name. From the call sites, `a` is probably the plain trace call and `c` the error call that takes a throwable first.

The problem is readability and consistency, not behaviour. Opaque method names hide the log level, so I cannot tell at a glance whether a line is noise or a failure. Other classes are being moved to `timber.log.Timber` at the same time: `TodayFragment` and `ProgramSetupWorkoutDaysActivity` switch from `a_2.a`/`a_2.c` to `Timber.d`/`Timber.e`. This fragment should follow the same convention.

I map every `a_2.a` to `Timber.d` and every `a_2.c` to `Timber.e`, keeping the throwable as the first argument. I also replace the `f.a.a_2` import with `timber.log.Timber`. I don't want to pick new levels per call. Moving some click logs to info, for example, would turn a mechanical swap into a judgement call that reviewers have to check line by line, and it would break symmetry with `TodayFragment`. I also keep every message string and argument list exactly as it is, even where the text names a different method, such as "getWorkoutOfDayUri" inside `getWorkoutOfDayResource`. Existing log searches keep working that way, and the change stays reviewable as pure substitution. `TodayFragment` uses fully qualified `timber.log.Timber.d` calls. Here I import the class once, because it is used on dozens of lines.

The format strings need care. Timber formats with `String.format` semantics, so `%d` must still receive an int and `%b` a boolean. The existing arguments already match: `number`, `position`, `seekProgramProgress.getMax()`, `starterProgramId` and `starterProgramDuration` for `%d`, and `locks` for `%b`. The error overload `Timber.e(Throwable, String, Object...)` fits both `Timber.e(throwable, "prepareWorkoutList.error()")` with no args and `Timber.e(e, "showDailyGoal(number=%d)", number)`. One call evaluates `program.getPreviewVideo().getPlaylistUrl()` eagerly as an argument. That stays as it is: the substitution changes no evaluation order and adds no null checks.

Alongside this, the build needs the Timber dependency, and something, probably the application class, has to plant a tree, or the debug output disappears. Both still need a look. The matching binding class, `TodayStarterProgramFragment_ViewBinding`, is moving from `butterknife.a.c_2` to `butterknife.internal.Utils`. I should check that the `@OnClick` ids here still match the ids bound there, for example `R.id.buttonUnlockBottom` and `R.id.layoutFiveMinutes`. Any other file still importing `f.a.a_2` should get the same treatment.

For a test, I would plant a capturing Timber tree in a unit test. It should check that `logWorkoutListError` and `logProgramListError` emit an error-priority entry carrying the given throwable and the exact messages "prepareWorkoutList.error()" and "prepareProgramList.error()". A further check is that a debug-level call such as `showDailyGoal` produces "showDailyGoal(number=3, NOP)" for input 3, which pins down that formatting still substitutes arguments. Beyond that, compiling the fragment and the binding together is the main guard, since the change should alter no control flow.